The shop screen looks wrong. Its full-screen background is drawn with one of the lock icons. Its five menu buttons are also lock icons: one kind for the first entry and another for the other four. The player sees a screen of padlocks where the shop should be.

The shop should show its own shop background. The first entry, which leads to upgrades, should use the confirm/OK button art. The character, environment, pet and life entries should each use the buy button art. Until this is fixed, the store is unusable.

Right now `createBackground` in `SceneShop` builds the 400,240-centred background sprite from `gameResources.lockIcon4`. The menu setup wraps each of the five items (`upgrades`, `character`, `environment`, `pet`, `life`) in the same scale-on-select decorator at 1.2f/1.0f. `upgrades` gets `lockIcon1` and the other four get `lockIcon3`. Those look like placeholder textures borrowed from the level-lock graphics. Nothing in the scene's behaviour is wrong. It is just pointing at the wrong texture regions.

The fix is to point the background at the shop background region, the first item at the OK-style region, and the four purchasable items at the buy-button region. The item IDs, positions, the 1.2f/1.0f scaling and the custom `a_` draw override stay as they are, so only the art changes. I could load the shop textures inside the scene itself. The neighbouring scenes take their art from `gameResources` fields, though. `UpgradeScene` is moving its background and buttons onto `gameResources`, and `DailyQuestScene` reads its background from there too. Keeping the shop on the same shared object avoids a second loading path and keeps atlas lifetime in one place.

I still need to check that `shopRegion`, `shopOkRegion` and `shopBuyRegion` exist on the resource object and are loaded before `SceneShop` is constructed. If one is missing or not loaded yet, the sprite would be created with a null region and would likely fail at construction or draw time. Texture size also matters. The lock icons probably have different dimensions from the buy and OK buttons. If the menu lays items out by their size, the buttons may overlap or drift, so the layout needs a visual check. Any text placed relative to the buttons needs the same check.

A test should build the shop scene after resources load and confirm it constructs without errors. It should also pin that the background uses the shop region, `firstItemId` uses the OK region, and `secondItemId` through `fifthItemId` use the buy region. That way a later refactor cannot quietly bring the lock icons back. Tapping each item should still reach the same handler case as before.